The shared test support class writes out the fully qualified name com.syvetec.archana.models.AlbumInfo inline in its album-image counting loop. This makes the code noisier than the rest of the file, which uses plain imports. The wanted result is cleaner, consistent test code that behaves exactly as before.

In AppTestSupport, the helper that counts album images opens a DataHelper on the home screen. It loops over dataHelper.getAlbumInfo(), adds up getAlbumImgs(album.Album_ID).size() for each album, and then closes the helper. The loop variable is declared with the fully qualified class name, while every other project class in the file, such as HomeScreen and DataHelper, comes in through an import. The fix is to import AlbumInfo next to the other com.syvetec.archana imports and use the simple name in the loop. I could leave it qualified to avoid a possible name clash, but nothing in the imports I can see suggests another AlbumInfo.

Behaviour does not change: the same loop, the same sum, and the same open and close calls. This is part of a wider test cleanup. HomeScreenTest also has unused imports to drop, namely assertNotSame, Looper and java.time.Duration. For a change like this, the existing tests compiling and passing is enough. No new test is needed.